The view binding classes, such as ActionSheetPickerBinding, still cast the result of every ViewBindings.findChildViewById lookup to the field's declared view type. That lookup already returns a value typed to whatever the caller assigns it to, so the casts are redundant noise. They produce redundant-cast warnings and repeat each type on every line. The bind methods should read cleanly without them, with behaviour unchanged.

In the bind method of ActionSheetPickerBinding, each child lookup (chevron, icon, iconChangeIndicator, itemsDescription, title) assigns ViewBindings.findChildViewById(rootView, id) to a typed local, with an explicit cast to AppCompatImageView or AppCompatTextView. The method is generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing, and the unchecked conversion happens at the same point either way. I drop the casts and keep the declared local types. The missingId labelled block, the id assignments and the null checks that break out on the first missing view stay exactly as they are. The error path that reports the first missing id is untouched.

This is a sweep across the binding classes, not one file. The same pattern appears in HomeWidgetLinkBinding, ElementActionsheetBinding, MultiSelectItemBinding, FavoriteTabContentBinding, SearchBarRouteButtonBinding, ActionItemBinding and ErrorViewBinding, including lookups called through the fully qualified androidx.viewbinding.ViewBindings. I apply the same edit to every one of them for consistency. Since nothing behavioural changes, existing binding tests should still pass. A test worth keeping is one that a missing id still raises the same error naming the first absent resource.